On the home screen, switching channel tabs makes the selected tab's icon 6px larger and the previous tab's icon 6px smaller. When the previous tab was never enlarged, for example on the first selection or after the tabs reload, its icon ends up shrunk below its normal size. Icons should always return to their normal size.

Right now the tab-change handler calls setImageView(currentItem, 6) and setImageView(preItem, -6) every time. It assumes preItem is always the tab that was enlarged. That assumption fails whenever the previous index points at a tab that never got the +6. The obvious case is the first change after the tabs are built. Another is when the data reloads and a new ChannelLabelPagerAdapter is set while the old index still holds a value. Each time this happens, one icon shrinks by another 6px. Clamping the size, or guessing from mCurrentItem, doesn't fix the real problem: the handler doesn't know which icon is actually grown.

So I'll add a field, mEnlargedItem, that holds the index of the enlarged tab, or -1 when there is none. The handler will shrink preItem only when it matches that field, and then record currentItem as the enlarged tab. Where getData() runs and the adapter is rebuilt, I'll reset the field to -1, because new tab views start at normal size. A test should check two things. First, after the first tab change and after a reload, the previous icon keeps its base size. Second, after many switches only one icon is larger than normal.